In the withdrawal password dialog, the flow after submitting is backwards. When a withdrawal succeeds, the dialog stays open, and the user can submit again. When it fails, the dialog closes, so the user loses the chance to correct the password. Pressing enter on a hardware keyboard can also send the request twice. The dialog should close only on success, stay open with the server message on failure, and submit once per key press.

In CashPasswordFragment, the editor action listener and the sure button each send the same withdrawal request. In both callbacks, success shows "申请提现成功" and posts WithDrawEvent but leaves the dialog up. The failure branch shows the server message and then calls dismiss(). That is the wrong way round. I'm moving dismiss() into the success branch in both places. Failure then keeps the dialog open with the message, so the user can retype the password. Network errors still only log, as they do now, and leave the dialog open. I'm also correcting the comment so it matches the new behaviour. Subscribers to WithDrawEvent probably don't care whether the dialog is gone, but that still needs a look.

The double submit comes from onEditorAction. For IME_ACTION_UNSPECIFIED, which is the enter key, it is called with a KeyEvent for both key down and key up, so the request fires twice. I'm returning true early when the event is non-null and not ACTION_DOWN. That consumes the up event without acting on it, and soft-keyboard Done, where the event is null, still goes through. Returning true rather than false stops the framework from handling the up event some other way.

Tests should check three things. Enter sends exactly one request. Success dismisses the dialog. Failure keeps it showing with the message.